Tapping a breadcrumb in the My Files breadcrumb bar has to tell the screen which folder was picked, but the folder-click callback interface declares no method. The bar also colours its labels through a home-grown colour helper. Breadcrumb taps should navigate, and colours should resolve through the standard AndroidX support library.

In BreadcrumbsView, rebuildItems inflates one ItemView per breadcrumb. It colours the last label with v3_accent and the others with v3_gray_9f through compat.ColorResolver. Every label except the last gets a breadcrumbs.ViewClickListener bound to the view and its FolderInfo. That listener reads view.listener and calls onFolderClick(folder) on it, so OnFolderClickListener needs to declare onFolderClick(FolderInfo). Right now the interface is empty, which leaves callers nothing to implement or invoke. I'm adding that one method and keeping the small listener class rather than inlining a lambda, because the listener already carries the view and folder it needs.

For colours I'm swapping ColorResolver.getColor for ContextCompat.getColor with the same resource ids, matching the neighbouring filter view. The implementer of OnFolderClickListener, probably in the My Files screen, still needs a look. A test should check that tapping a non-last breadcrumb reports its folder, that the last breadcrumb has no click listener, and that the accent and gray colours are unchanged.